The option list adapters refer to the math-options binding by names it does not have: the root, the text option, the math and HTML views, and the option card. So they do not build. The binding should also answer to those names, pointing at the same views it already holds, so the adapters work unchanged.

Today MathOptionsBinding has rootView, image, layout, number, testTextview, text and textMaths, all set from its constructor. The option adapters use other names. TestOptionAdapter and TestOptionAdapter2 use binding.mathView, binding.webView and binding.item. They use binding.layout as well, which already exists. Probably some other code uses root, optionCard or optionView for the card a released touch clicks. Renaming the existing fields would break every caller of textMaths, text and testTextview. Rewriting each adapter to the binding's names means touching many call sites. Adding final alias fields leaves both sets of names working.

Each alias is assigned in the constructor from the same argument as its original. root is rootView, item is testTextview, mathView is textMaths and webView is text. optionCard and optionView both map to layout, so they refer to a single view. No extra views are created, and the static factory methods stay as they are.

The adapters are also moving to LongClickNoOpListener.noOpLongClick and to loadHtml on the web view. Those names still need checking against what the listener and AdvancedWebView actually provide.

A test should bind a layout and assert that each alias is the same instance as its original field. That includes optionCard == optionView == layout.